In `toTransport()`, the lambda parameter for the map of group names is called `trans`. That name reads like "transaction" or "transform", and the map holds the default name plus translations. I want it renamed so readers see what it holds, with no change in behaviour.

At present `toTransport()` builds a mutable map with the group's `name` under "default". In `also`, it copies every translation whose name is not blank into the map, keyed by its language, so later entries overwrite earlier ones and a "default" key replaces the group name. In `let`, it wraps the map in a `TranslationDTO` inside a `ProductGroup`. Both lambdas call the map `trans`, which is ambiguous. I'll call it `names`, since it maps language keys to group names.

This is a pure rename. I'll rename the parameter in both `also` and `let`, not switch to `it`, because the `forEach` inside already has its own named parameter and `it` would be harder to follow there. Nothing else needs changing, and the surrounding comments still hold. Any existing test on `toTransport()` output should still pass, including the overwrite and "default" replacement cases.